Watching the video to double a stage reward does not work properly. The reward is supposed to be claimed from the server once, by the ad flow. Instead, the answer screen makes its own extra request after a watched video, so the claim and the balance can disagree. After a watched video, the reward should fly to the balance once and the stage should pass. After a skipped video, the game should just move on.

Right now `showAdReward` keeps a boolean that `onReward` sets. When the ad closes, a watched video makes it call `postAdRequest(adKey, ...)` itself and then `grantReward(rewardStage, Math.max(amount, amountGiven), 0.0, next)`. A skipped video only posts `next`. My understanding is that the ad flow already claims the reward from the server when the video is watched. If so, this second request from the fragment duplicates that claim, and the long amount given to `grantReward` is probably credited a second time on top of it. The fix is to stop claiming here and let this callback only show the result. I turn the flag into a long that holds `amount` once `onReward` fires. Whatever happens, I call `grantReward(rewardStage, 0L, NumberFormatter2.scaleToDouble(rewarded), next)`, which passes nothing to credit and only the scaled value for the fly-to-balance animation.

I could keep the branch and only drop `postAdRequest`. Routing both outcomes through `grantReward` instead gives one path that still ends in `next`, whether that is `PassStageTask` or `ActionRunnable`. The edge case is a skipped video, where `rewarded` stays 0. I still need to check that `grantReward` with a zero amount skips the animation and runs `next` right away. I should also confirm that the ad flow really does the server claim for this ad key. The test should go through the double button in the reward dialog on the last question of stage 3. It should check that the stage moves to 4 and that the backend balance for that user is positive.